Network calls across the app's screens are built with EasyHttp factory methods that have meaningless names, such as case__3 for GET and finally__2 for POST. The response callback type also has a name that says nothing about HTTP. Call sites should read as plain GET or POST requests with a callback whose name makes its HTTP role clear, so that request code is readable and easier to maintain.

Right now loadCouponProfit builds its request with EasyHttp.case__3 for "lucky/v1/activeValue/getValueProfit". It adds page, type and limit, casting to GetRequest along the way, and executes with a ResultCallback<CouponProfitBean>. The cast to GetRequest makes it clear that case__3 is the GET factory. In the fragment code, finally__2 is used for a POST-style endpoint. I am renaming the factories to get and post and the callback type to HttpCallback across the codebase. Keeping aliases alongside the old names would leave two vocabularies in use, so I am not doing that.

The rename has to land everywhere at once: in EasyHttp itself, in the callback class, and at every call site in the other activities and fragments. Otherwise compilation breaks. Behaviour must not change: same endpoint, same fixed params (page 1, type 1, limit 10), same onSuccess handling. A build plus a quick check that the request still hits the same URL with the same query is enough to verify it.